The shared rating handler in RatedWineListAdapter is named applyRating2. The "2" suffix reads like a leftover duplicate and tells callers nothing. The handler should have a plain, descriptive name, and its callers and the doc comments that refer to it should be updated to match, so readers aren't left wondering whether another variant exists.

RatedWineListAdapter has a public static applyRating2. It resets the bar to one star when the rating is below 2 and scores the rating as stars times ten, computed from the reported rating. There are two callers: the lambda the adapter sets on ratingbarComment, and RatedWineRatingListener.onRatingChange. The listener passes the rating through with no range check, and its class Javadoc also names applyRating2. The suffix serves no purpose I can find. I'll rename the method to applyRating and leave its body alone, so behaviour stays exactly as it is, including the below-2 reset and the score coming from the unclamped rating.

A deprecated alias under the old name seems unnecessary for an internal helper. I'll still search the project for other references, including reflection or string uses, before dropping the name. Both call sites and the Javadoc in RatedWineRatingListener need updating. Any existing test should still pass with only the name changed, for example 3 stars giving a score of 30 and a rating below 2 setting the star to 1.